The shared helper that turns epoch millis into a Calendar and sets a time of day, and also applies text appearances, is called ParcelWriter. It has nothing to do with parcels. Several other unrelated helper classes share that name or the name TextViewUtils, which makes the code hard to read and search. Please give these classes names that match what they do, with no change in behaviour.

Here the presenter uses `ParcelWriter.toCalendar` to get the start and end calendars when it builds its hand-made date range. The recurring-event branch uses it too. That branch copies the start's hour (field 11) and minute (field 12) onto the current occurrence's day through `ParcelWriter.setTimeOfDay`, then reads `getTimeInMillis`. The logic is fine; the name is the problem. Anyone reading these calls would expect serialization code. The name also collides with another class called ParcelWriter, which already has to write `helpers.ParcelWriter` fully qualified. Several classes named TextViewUtils in different packages are thin wrappers over the same helper, which adds to the confusion. I could route callers through those wrappers instead. But they carry the same misleading name, so it is cleaner to rename the helper itself to `ViewTimeUtils` and give each wrapper a name for its own job, such as `CalendarUtils`, `DateValueUtils`, `TimeRangeFormat`, and `ThemeCalendarUtils` for the colliding class.

This should be a pure rename. Every import and call site moves together, including the fully qualified references inside the wrappers and `applyTextAppearance` in the repeat view. Any caller I miss will fail to compile, so nothing can go wrong silently. The tests should pin down that the formatted range and the recurring occurrence times stay exactly what they are now.